The avatar views on the update-information and personal homepage screens are typed as the library's CircleImageView. We want them to use the library's ShapeImageView instead, so these screens share one avatar view type. Everything should still build and bind at runtime.

UpdateInformationActivity imports com.cn.galvatro.library.view.CircleImageView and binds iv_heard (R.id.update_information_iv_heard) as that type. PersonalHomepageActivity does the same for personal_home_iv_heard. The goal is to move both avatars to ShapeImageView from the same library package. I am replacing the type rather than leaving CircleImageView in place here. The layouts probably declare the new view, and if the field type no longer matched the inflated view, the bind-time cast would fail.

The generated UpdateInformationActivity$$ViewBinder casts to CircleImageView explicitly, so its castView generic has to change to ShapeImageView as well. The matching XML layouts need a look to confirm they declare ShapeImageView. So does any code that calls CircleImageView-specific methods on iv_heard, or passes it as that type to an image loader. A check should pin down that both screens open without a ClassCastException and that the avatar is still rendered.